This observer refers to a lifecycle interface, an event annotation and a null-check helper under short names (l_2, u_2, c_2.q) whose meaning is unclear. That makes the class hard to read and ties it to names nobody recognises. It should use the standard AndroidX lifecycle observer interface, the standard event annotation and the usual Kotlin parameter null check, like the rest of the project's classes. Its behaviour on resume, pause, stop and destroy must stay exactly as it is.

Right now MyObserver implements l_2 and marks resume, pause, stop and disconnect with u_2 carrying the matching Lifecycle.Event values. The constructor and setContext both guard their argument with c_2.q and pass a parameter label. From how they are used, l_2 is probably the lifecycle observer marker, u_2 the event annotation and c_2.q a not-null parameter check, but the names alone say nothing. The same pattern runs through the other model, rest and Room classes, so I am moving them all to their real names together rather than leaving some classes on the unclear ones.

In this class I switch to LifecycleObserver, @OnLifecycleEvent and Intrinsics.checkNotNullParameter, keeping the same labels, "context" and "<set-?>". I leave the method names and bodies alone. The class comment says MyObserver_LifecycleAdapter finds the methods by name and passes those names as strings to its logger, so any rename would break dispatch. Keeping the names means the adapter's strings still match. The adapter itself still needs a look: if it refers to the observer through l_2 or the annotation through u_2, it has to change the same way or it will stop compiling. I also need to check that c_2.q throws on null the same way checkNotNullParameter does, so a null context fails just as it did before.

A test should build the observer with a non-null context and drive it through resume, pause, stop and destroy. It should check that each annotated method runs and that ON_DESTROY still replaces the "adId" preference with "test". It should also check that passing null to the constructor or setContext throws and names the parameter.